In chapter 4, after the player taps the west door, the lightning effect's queue of pending moves should be empty once the lightning has finished. Nothing checks this today, so leftover moves could pile up and keep running unnoticed. Add a regression check to the chapter 4 test.

The Chapter4Test walkthrough drops the gas item, taps exitButton, then taps westDoor, and goes straight on to dropping indicatorMid. Nothing checks what the lightning effect leaves behind. If the effect keeps queueing actions and never drains them, the test still passes, and the leak would grow over a long session. I want to pin that down at the point where the lightning fires. I'll step the harness once with h.run(1) so the effect can finish. Then I'll read the private "actions" field of the object held in the "lightingEffect" field, using GameHarness.field, and assert that the list is empty.

The field is read reflectively, so I cast it to List<?> without assuming its element type, and I need the java.util.List import. One run step is probably enough for the lightning to complete. If it isn't, the assertion will fail on timing rather than on a real leak, so the step count may need adjusting. The rest of the walkthrough stays as it is.